On the idioms dictionary screen (and likewise the look-up screen and fragment), each new set of search suggestions leaves the previous suggestion cursor and database open, so handles pile up while typing. Starring a word whose case differs from the stored entry, such as "Book" for "book", does not mark the entry as a favourite. Text-to-speech is also never shut down when the screen goes away. All three should be fixed so resources are released and favourites work regardless of case.

Today onDestroy destroys the ad and closes `cursor` and `db`, but never calls shutdown on `textToSpeech`, so its engine connection outlives the activity. The favourite update matches with "WORD = ?", a case-sensitive comparison in SQLite, so a word typed or shown with different capitals updates no rows. SearchSuggestion declares no fields of its own, so its `db` and `cursor` names probably resolve to the activity's fields. doInBackground then likely overwrites them from a worker thread, and each earlier suggestion cursor and its database are simply dropped, never closed.

I'll give the task its own `db` and `cursor` fields so the background work only touches the task. In onPostExecute, which runs on the main thread, the new adapter is set first, then the activity's previous cursor and database are closed, and the task's handles become the activity's. That way the old adapter is already replaced before its cursor is closed, and onDestroy still closes whichever pair is last. Closing inside doInBackground would race with the list still reading the old cursor. If two tasks overlap, each closes whatever the activity currently holds before taking over, so every displaced pair still gets closed. The update becomes "WORD = ? COLLATE NOCASE", and I add a null-checked shutdown of text-to-speech in onDestroy.

The same three fixes apply in the other look-up activity and fragment. Tests should check that after a second query the first suggestion cursor is closed and its database is no longer open, and that starring after looking up "Book" leaves exactly one row with FAVOURITE = 'yes'.